When a user leaves the main screen before a home tab's background request has run, the request fails. Its worker thread asks the fragment for its activity, and a detached fragment has none, so the gateway and the cell-data permission checks get null. The request that carries the cell id, area code, mcc and mnc should still go out for both home tabs after the user has left. A test should hold each request until the screen is gone and then run it.

The AsyncTask in HomeFragment and the one in HomeFragment2 call getActivity() inside doInBackground. They do it when building the Gateway, when reading the regID token from the default shared preferences, and for each of the three checkSelfPermission calls. Once the activity is destroyed the fragment is detached and getActivity() returns null, so a request that is still queued never reaches the gateway. My fix is to take the application context on the main thread, in a field initialised when the task is created, and use that field throughout doInBackground. I could add a null check and drop the request. That would lose the send the user expects. Holding the activity itself would leak it. The application context outlives the screen and still covers preferences, permissions and the telephony service.

The existing test only checks the forms while the activity is alive. The new test grants the three permissions. It sends the paused AsyncTask executor into a list so that nothing runs, then builds MainActivity, sets it up and destroys it. After that it runs each held runnable and idles the main looper. It has to pin down that exactly 2 requests were received, one per tab, and that each carries "&cellid=4321&lac=9029&mcc=310&mnc=260". The area code 0x12345 is masked to 0x2345, as in the earlier test.